In IntroductActivity, the highlighted page-number label is styled with bare numbers, `new StyleSpan(3)` and span flag `33`. A reader can't tell that this means bold-italic with an exclusive span. The code should say what it means so it can be maintained safely, and the rendered label must look exactly the same as it does now.

When the selected index matches, the code wraps the number `String.valueOf(i + 1)` in a SpannableStringBuilder. It then applies `StyleSpan(3)` over the range 0 to 1 with flags `33`. Style 3 is `Typeface.BOLD_ITALIC`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21, which sets the point bit for the span start and the mark bit for the span end). I'll use the named constants, which means importing `android.graphics.Typeface` and `android.text.Spanned`. I'm not adding a helper or a resource-based style, because this is a single call site.

The span end stays fixed at 1, so labels of two digits or more only get their first digit styled. That behaviour needs a separate look rather than being folded into this cleanup. A test should confirm that the span on the selected label is a StyleSpan whose `getStyle()` returns BOLD_ITALIC, and that `getSpanFlags` returns SPAN_EXCLUSIVE_EXCLUSIVE, so the rendering is unchanged.